The flow-monitor screen and the per-app monitor-details screen use data binding, but the project's binder mapper knows no layouts at all. Its lookup tables are empty, so asking for a binding for activity_flow_monitor or activity_monitor_details returns null. The activities then fail as soon as they try to inflate their bound views. Both layouts need to resolve to their generated binding classes, both when looked up by layout id and when looked up by root tag. That lets the screens open normally and lets the Robolectric tests that drive these activities run.

Right now DataBinderMapperImpl builds an empty INTERNAL_LAYOUT_ID_LOOKUP (capacity 0) and an empty InnerLayoutIdLookup.sKeys map. Inside getDataBinder the switch on localizedLayoutId has no cases. Any layout id falls through to the trailing return null, and a tag-based lookup finds nothing either. The activities for flow monitoring and monitor details use ActivityFlowMonitorBinding and ActivityMonitorDetailsBinding, and the new FlowMonitorActivityTest imports them. Binding setup for those screens probably ends with a null binding and then a crash.

I'll follow the pattern the class comment already describes: each bound layout gets a case in getDataBinder and an InnerLayoutIdLookup entry keyed by its "layout/<name>_0" root tag. I'll define two private int constants, LAYOUT_ACTIVITYFLOWMONITOR = 1 and LAYOUT_ACTIVITYMONITORDETAILS = 2. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout.activity_flow_monitor and R.layout.activity_monitor_details, sized to 2. Each switch case checks that the view's tag equals the expected "layout/..._0" string and returns the matching BindingImpl built from the component and view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received, as the generated mappers do. sKeys gets the same two tag-to-layout-id pairs so getLayoutId(tag) works. I'd rather keep this shape than switch directly on R.layout ids, because the rest of the class already assumes the small local ids.

The BindingImpl classes in flc.ast.databinding have to exist with a (DataBindingComponent, View) constructor. That still needs a check, and the layout XML root tags need to match the "_0" names. The existing "view must have a tag" guard stays in place, so an untagged view still throws before the switch. A layout id that isn't registered still gets 0 from the sparse array and returns null.

For tests, FlowMonitorActivityTest should be able to start the activity and read its binding without a null. A narrow check would be that getDataBinder returns an ActivityFlowMonitorBindingImpl for a view tagged "layout/activity_flow_monitor_0". It should also throw for the right layout id paired with a wrong tag, and sKeys should resolve both tags to their R.layout ids.